Several insight finders are cluttered with explicit casts that add nothing, because the values they cast already have the target type. One example is casting insightConfiguration to DescriptiveIOConf when constructing ExplainDataOutlierInsight. These redundant casts should go, so the code is easier to read and produces fewer compiler or IDE warnings. Behaviour must not change.

In the outlier explanation path, an ExplainDataOutlierInsight is built only when lowerCatOutliers or upperCatOutliers is non-empty. At that point insightConfiguration is passed with an explicit cast to DescriptiveIOConf. The same kind of cast shows up in the sibling finders: arrays from getMeasures and getDimensions, the result of getDateAndNonDateDimIndeces().getFirst(), lookups in the concentration map. In each case the declared type already matches, so the cast is noise. I'm dropping the cast here and passing insightConfiguration as it is.

This is safe only if insightConfiguration is declared as DescriptiveIOConf, or as something assignable to the constructor's parameter type. I still need to check that declaration and the constructor signature, because if the field is a supertype, removing the cast breaks compilation. I'm deliberately leaving the other DescriptiveIOConf casts on dbProp.getInsightConfiguration() alone, since that getter probably returns a wider type. Nothing changes at runtime, so a successful compile plus the existing outlier tests are enough to confirm it.